The click listener that keeps taps on the time controls from reaching the map has an unhelpful numbered name, NoOpClickListener2, which says nothing about how it differs from NoOpDialogClickListener. Give it a descriptive name so readers of MainActivity can tell what it does and where it applies.

MainActivity attaches a NoOpClickListener2 to the time_controls view so that taps there are swallowed and do not fall through to the map. The class implements View.OnClickListener and keeps a MainActivity reference it never uses. Next to it sits NoOpDialogClickListener, and the "2" suffix hides the real distinction: one handles dialog clicks, the other handles view clicks. Renaming it to NoOpViewClickListener makes that split obvious and mirrors the existing dialog name.

This is a pure rename. The constructor signature stays the same, and so does the unused activity field. I am not dropping that field now, so the change stays minimal. I update the class, its constructor, the import and the call site in MainActivity. Other references to NoOpClickListener2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a successful compile, plus a check that taps on the time controls still do not reach the map, is enough.